The two constructors of BasicConnection take their Socket argument under the name `id`. That reads like an identifier rather than the socket the connection wraps, so the signatures mislead anyone reading or calling them. The parameter name should say what the argument is, with behaviour left exactly as it is.

The standard constructor takes a Socket called `id`, assigns it to the `socket` field, and then reads the input and output streams from that field. The session-based constructor also takes a Socket `id` and passes it straight on to the standard constructor along with the session's `connectionMgr` and `memoryManager`. Nothing is wrong at run time. The name `id` simply suggests a number or key when the value is really the socket, which matters in a class that also holds other collaborators such as the cache and connection managers.

I am renaming the parameter to `socket` in both constructors. Because it now shadows the field, the assignment has to become `this.socket = socket`. After that, `socket.getInputStream()` and `socket.getOutputStream()` resolve to the parameter, which is the same object as the field. Java parameter names are not part of the signature, so callers need no change. The existing tests should keep passing, and no new test is needed for a rename alone.